The photo-control handler dispatches on bare numbers 1 through 10 and returns those same numbers. Nothing in the handler says which protocol message each number stands for, apart from the log text. The packet parser and the version and play-control code have the same problem. This makes the dispatch hard to read and review, and a mismatch between the parser and the handler is easy to miss. The wanted outcome is that each photo-control code is named once in a shared place and referred to by name everywhere. Behaviour and the values on the wire must stay exactly as they are.

Today the photo-control handler casts the parse result to a byte and switches on it. Its cases are the literals 1 through 10, and each case sets retval back to the same literal before breaking. Offer (2), response (6), query result (8) and pull (10) do real work: they pull data from the parsed packet and invoke callbacks. The others only log that they are unsupported. The meaning of each number is implied only by those log strings, and the parser that produces the value uses the same unexplained literals in its own switch.

The need is readability and consistency, not a fault. Code that produces a value in one place and consumes it in another should share a single definition. Otherwise renumbering or a typo in one spot silently breaks the other. A shared definitions class already exists, AirkanDef, which the version handler probably needs to import to use it. So the natural home for these codes is there, as named byte constants: PHOTOCTRL_CODE_REQ, OFFER, PUSH_LIST, SHOW, CLEAN_LIST, RES, QUERY, QUERY_RESULT, CLOSE and PULL.

I considered an enum. It would not work cleanly with the switch on a raw byte from the wire, and it would force conversion code on both the parse and build sides. Plain static final constants stay compile-time constants, so they remain legal as case labels, and the generated comparison is unchanged. They have to be declared so that their values are exactly 1 through 10 in this order and fit in a byte. The switch subject is a byte, and the version code already assigns such a constant straight to a byte local. They also need to be final, or the case labels will not compile. I am replacing the returned retval values with the same constants so each case visibly returns its own code.

The same treatment goes to the photo-control packet parser, the version packet and handler, and the play-control handler. The play-control response path also compares the original request code against play, so that comparison should use the play constant too. The version handler's check of the response value can use a named "supported" value from VersionData. Other call sites that build photo-control packets or compare against these codes probably still need a look so no bare literal is left behind.

Edge cases are limited. The default branch stays as it is, and any value outside the defined set still ends there. Negative parse failures still fall through the byte cast into default as before. A test should pin the constant values to 1 through 10 so the wire format cannot drift. It should also feed a packet for each code through parse and handle, checking that the returned code equals the code sent and that callbacks still fire for offer, response, query result and pull.